The service request activities implement the same callback methods, but each one names their parameters differently. The same argument is called json, key, response or str depending on the file, and "key" sometimes means the fetched token and sometimes the request tag. This makes the dispatch code easy to misread when adding or following a request type. The parameter names should be consistent across activities, so that the token, the request tag, the response body and the error are each named the same way everywhere.

Here successStringApiReturn takes (json, RequestName, updated) and passes json on to getSearchData or SubmitRequest. successResponse takes (response, key), and there key is really the tag given to the Volley request. The two failure callbacks call their argument json and errorCode. Other activities use yet other names. In one of them the first argument of successStringApiReturn is "key" and in another it is "response", while "key" elsewhere means the tag. Inside the method the dispatch reads "key.equals(...)", so the reader has to guess what it holds. The cause is only that each activity named the interface parameters freely. Nothing here is a behavioural problem.

I'm settling on one vocabulary across the activities: successStringApiReturn(key, tag, fakeLocation), successResponse(response, tag), and error for both failure callbacks. I'm renaming only the parameters and their uses in each body. The dispatch strings, the dialog dismissals and the toasts stay as they are. I'm keeping RequestName-style dispatch by tag, not reworking it into something else, because the goal is readability with no change in behaviour. The comment that says each name must have a matching branch stays. The same rename applies to the other activities that implement these callbacks, and I'll also fix comments that mention the old names. Tests should simply confirm that each tag still routes to the same handler with the same argument, and that both failure callbacks still dismiss the dialog.